The preference file name and keys for init data are written as bare string literals in InitDao. The same key, such as "init_server_ver", appears in several methods: saving, reading back, resetting the old version and the version-change check. A typo in any one copy would silently read or write the wrong preference and break the server-version comparison. The same pattern runs through other classes for launch counters, play status and URL types. Each of these names should be defined once and shared. The stored values must stay exactly as they are, so existing installs keep their data.

Right now InitDao builds its SharedData on a file named "init_preferences". It reads and writes six keys by literal string. saveInitData first copies the stored "init_server_ver" into "init_old_server_version". Then it writes "init_app_ver", "init_force_status", "init_active_app_url", "init_server_ver" and "init_message" from the InitVO. resetServerVersion does the same copy. isServerVersionChaned compares the two version keys, and getInitVO reads the values back. "init_server_ver" alone appears in four methods. The logic is correct as long as every copy is spelled the same, and nothing enforces that.

The root issue is duplication of identifiers that must match exactly. The fix I want is to refer to a single named constant for each key and for the preference file name. A misspelling then becomes a compile error instead of a silent miss that returns a default of zero or null. A silent zero matters here: isServerVersionChaned treats an old version of 0 as "not changed", so a broken key would quietly turn that check off.

I'll put the constants in a shared utilities holder, grouped by kind: preference file names in one group and keys in another. Private static finals inside InitDao would be the obvious alternative. But LaunchCountManager has the same pattern for "launch_preferences", "launch_count", "session_count" and "downloads_count". Other places repeat literals for play status, the "live"/"local" URL types and download cursor column names. A central place lets all of those share one vocabulary. I'm keeping the change mechanical. Method signatures, the order of writes in saveInitData, and the comparison in isServerVersionChaned are untouched.

The critical edge case is value compatibility. Every constant must hold the exact string it replaces: "init_preferences", "init_old_server_version", "init_server_ver", "init_app_ver", "init_force_status", "init_active_app_url" and "init_message". If any differs, an upgraded install reads empty data. It would lose the stored old server version and the force-update status until the next init response arrives. The constant names can be tidier than the values, for example one named for server version whose value is still "init_server_ver". The stored string is what has to stay fixed. I also need to check that no other class reads these keys or the init preference file by literal. Any such place should switch to the constants too, or at least keep matching.

The other changes are the sibling classes I mentioned. LaunchCountManager moves to the launch preference constant and its count keys. CurrentPlayerAction and PlayMySongsAdapter use a play status constant in place of 1, and PlayMySongsAdapter uses URL type constants in place of "live" and "local". DownloadedFilesListAdapter and FragmentDownloadsList use column constants for "song_title", "song_path" and "song_size". Each of those also needs the exact original values. The equalsIgnoreCase comparisons stay case-insensitive either way.

For tests, I'd pin down round-tripping. Save an InitVO through saveInitData and read it back through getInitVO; every field should match. I'd also seed the preference file using the old literal key names and confirm getInitVO and isServerVersionChaned read them. That proves the constants kept the stored values. For isServerVersionChaned itself, the existing behaviour should still hold: old 0 and new 5 gives false, and old 4 and new 5 gives true. After resetServerVersion it should report no change.